Supply prices below one yuan show up as "面议" (negotiable) instead of their real value. A supply priced at 0.5, with no maximum price set, shows "面议" on the detail page and in the minimum-price display. The supply list behaves the same way. Sellers who set a real price under one yuan should see it, for example "¥0.50" on the detail page and "0.50" for the minimum price. A zero price should still read "面议". The leading zero must show, so "0.50" and never ".50".

In SupplyDetailBean, getPrice returns "面议" when (int) of the parsed price equals 0 and maxPrice is null or empty. getMinPrice has the same check without the maxPrice part. The int cast truncates toward zero, so any value strictly between -1 and 1 counts as "no price". That is how 0.5 ends up as "面议". getMinPrice also uses the "#.00" pattern, which drops the leading zero. That did not matter before, because sub-1 values never reached the formatter. Once they do, it would print ".50".

I'm keeping the truncation check and adding the condition that the parsed value is not greater than zero. A positive fraction then falls through to formatting. Zero, and negatives above -1, still give "面议". I could replace the whole test with newPrice == 0, but that would change what small negatives show, and this task is only about positive sub-1 prices. I'm writing the extra test as !(newPrice > 0) rather than newPrice <= 0 so that NaN keeps taking the old branch, since the truncating cast turns NaN into 0. getMinPrice switches to "#0.00" to match getPrice. The Javadoc and inline comments that describe the old -1..1 rule need rewording. SupplyBean.getPrice has the same logic and the same "#.00" pattern, so it gets the same fix.

Tests should check that "0.5" with an empty maxPrice gives "¥0.50" from getPrice and "0.50" from getMinPrice. "0" should still give "面议". "88" should give "88.00". A zero price with a non-empty maxPrice should still go through the formatted branch.